Converting dp to pixels is inconsistent across the UI code. Callers use several differently named helpers (dip2px, dipToPx, dpToPx), and screen size comes from a separate class. We want one consistently named conversion so layouts size the same way everywhere and stay easy to maintain.

MyImage's onDraw draws the rounded bitmap twice. The first pass has no color filter and the second has the ColorMatrix filter. Both passes target a 60dp square, converted with DensityUtils.dip2px. Elsewhere the same conversion shows up as dipToPx and dpToPx, and PopupMenu and FlowerPopupWindow get the screen size from ScreenUtil. I am folding all of this into one DensityUtils. It has a single dp2px(float, Context) that uses density plus 0.5 rounding, and it also has getScreenWidth and getScreenHeight. I am not keeping the old names as aliases, because their rounding could drift apart.

In this file both draw calls need the new name, and the two passes should keep the same 60dp rectangle so the filtered layer still lines up with the plain one. Other callers get the same rename. After that, any remaining references to the old names or to ScreenUtil still need a look. The code should still compile wherever those imports were used. A test should pin dp2px rounding, for example 60dp at a density of 3 gives 180px.